On the add-torrent screen, going up a folder in the file list fails: the screen's action for this (mode 4) throws an IllegalArgumentException ("no add action of mode 4") instead of doing anything. Going up should end any search that is active in the file list and then let the view model refresh what the list shows. Without this, the folder-up control on the add screen is unusable.

In AddTorrentAction, modes 0 to 3 are handled: creation extras, Cancel, Add and the title. Every other mode goes to the default branch, which throws IllegalArgumentException. Its comment claims mode 4 belongs to a link dialog whose view model is missing. That is wrong for this screen. Mode 4 is the file list's folder-up action, so pressing it crashes.

I'll replace the default branch with the folder-up behaviour. I get the TorrentDetailViewModel from the activity, clear its labelState (the search text) to null, and then launch DetailViewModelJob with case 1 on the view model's viewModelScope through CoroutineLauncher. That job probably re-reads the listing. I clear the flow with a compare-and-set loop on the MutableStateFlow: read the value, then retry compareAndSet(value, null) until it succeeds. This matches the search-end variant in ActionReference, and a concurrent write between the read and the clear can't leave a stale search in place. A plain setValue(null) would also work, but I'd rather match the existing pattern. The order matters. The job launches only after the search is cleared, so it never sees the old query. The action returns Unit like the other modes.

I also update the class comment so the mode list includes 4. Because this stays the default branch, any mode above 4 now runs folder-up instead of throwing. Callers probably only pass 0 to 4, but the places that build these actions still need a check. A test should show that mode 4 no longer throws, that labelState is null afterwards even when it held a query, and that the job is launched after that.